When an include fails partway, for example because the encoding name is unknown, the URL is still recorded as already included and the opened input stream is left open. A failed include should leave no trace in the included set and should release the stream.

Right now the method in BasicIncludeManager opens the URLConnection and immediately puts url.toString() into the included map, before the encoding is worked out, before the stream is read, and before the reader is built. If any later step throws an IOException, such as the UnsupportedEncodingException from the InputStreamReader constructor, the catch turns it into a CannotIncludeException. The map still says the URL was included, so a retry or a later include of the same URL probably gets treated as a duplicate. The inStream opened for that connection is also never closed on this path.

I'll move the map entry to just before the URLCodeSource is returned, so only a successful setup records the URL. I'll also wrap the InputStreamReader construction so that on IOException it closes inStream and rethrows, and the outer catch still reports it as before. Closing there, rather than in a broad finally, keeps the stream open on success, since the returned reader still needs it. A test should include a URL with a bogus encoding, check that CannotIncludeException is thrown, and check that the URL is not in the included set afterwards.